In the worker list, a load-more that fails, or that starts with no network, still uses up its page. The next load-more then asks for the page after it, so one page of workers is skipped and never shown. With no network, a pull-to-refresh also leaves the spinner turning. A failed or offline load should leave the list ready to fetch the same page again and should stop the spinner.

The load-more handler calls mPageControl.plusPage() before get_worker_list, so the page number moves forward before anything is fetched. get_worker_list has two exits that return nothing: the no-network check and onFailure. Each clears isLoading, but neither touches the page count. After a failed load-more the count stays one ahead, and the next load-more jumps past the page that never arrived. The no-network exit also skips refreshLayout.setRefreshing(false), which onFailure already calls, so a refresh started offline keeps spinning.

I'll put the page back on both exits with mPageControl.minusPage(), and stop the spinner on the no-network exit as well. The other way would be to move plusPage() so it runs only after a good response. But setListData decides to append because the page is no longer the start page, so moving the increment would change that logic. Rolling back on the failure exits keeps that logic as it is, and it matches what the sibling list fragments do. One thing still needs a look: these exits also run on a refresh, so I must check that minusPage() never drops below the start page. I'll update the doc comment and the load-more comment to describe the rollback. A test should fail one load-more, then check that the next load-more asks for the same page number, and that an offline refresh stops the spinner.